UIHelper is called through several overlapping names for the same jobs. Activity transitions go through both setTransition and applyTransition, and "提示" dialogs go through showTipDialog, showAlert and showAlertWithButton. Callers pick names at random, which makes the helper API confusing to read and maintain. The wanted outcome is one consistent name for each operation, used at every call site across the login, captcha, register and password screens.

In CaptchaVerifyCallback, a successful verification finishes the activity and then plays a PUSH_RIGHT transition through UIHelper.setTransition. A wrong code can arrive two ways: a null response, or a failure whose text is exactly "操作失败". In both cases the user sees a "提示" dialog through showTipDialog. Sibling classes do the same jobs under other names. MatchCallback, SetPswActivity and ActivityMineHow use applyTransition for transitions, and SetPswActivity and MatchingCaptchaActivity use showAlert for dialogs. I am settling on playActivityAnim for transitions and showAlertDialog for simple title-and-message dialogs, and I am updating callers rather than adding aliases so the duplicates can go away.

This is a rename only. The messages, anim modes and call order in this callback stay as they are. The UIHelper side, and any callers in files I haven't touched yet, still need a look so nothing is left on the old names. A build that compiles with the old methods removed is the real check. A test can pin down that both wrong-code paths still show the same dialog text.